The section divider comments in OrderTest carry codes like "J17", "J18" and "J19" in front of their titles. The codes mean nothing to anyone reading the file. The dividers should keep only their plain descriptions, so the test groups read clearly without outside context.

OrderTest, a Robolectric test class, is split into groups by divider comments: the Orders tab, handling an order, and a finished order. Each divider starts with a code, J17, J18 or J19. Nothing in the file explains these codes, so they probably refer to a numbering that lives outside the code. They add noise and could mislead a reader who goes looking for a matching reference. The plain titles already say what each group covers.

I'll drop the code and colon from each of the three dividers and leave the descriptive text and dash framing as they are. This is a comment-only edit. No test methods, assertions or helpers such as waitUntil and rows change, so test behaviour stays exactly the same and no new test is needed. I'll also scan the rest of the file for any other divider using the same coded prefix, so the style stays consistent.